When a class's web site contains its own index.jsp, the class homepage still shows the generic default page instead of the class's page. Instructors who write a custom homepage expect students to see it. The homepage should show the index.jsp of the nearest class up the parent chain that has one. Only when none does should it fall back to the default page.

In ClassHomepage, getIndexPage walks up the parent chain looking for a class whose public html directory holds index.jsp. When it finds one, it returns the default class homepage JSP path anyway, so finding the file makes no difference. The fix is to return the found class's own page instead. I build that path from "/" plus c.getRelativePublicHtmlURLString() plus "index.jsp". That comes from the class that actually holds the file, which may be a parent rather than the requested class, so inherited pages keep working. The parent recursion and the root fallback stay as they are. I still need to confirm that the relative URL string ends with a slash and resolves to a path the dispatcher can forward to.

The integration test in ClassHomepageIT should pin this down end to end. It creates a class, reads gatewayHomePath from the system properties page, and takes the web/... folder from the "Address:" line of the class's WebSite browseFiles page. It then writes an index.jsp containing a marker paragraph under home/html/ and reloads ClassHomepage.do. The test asserts that the marker appears on the page, which shows the class's own file is served rather than the default page.